Adapters across the app are fed through a setItems call. Most screens in Kotlin would read better by assigning the list to an items property. Adapters should accept a plain property assignment, and every caller should move to that form, so list updates look the same everywhere.

In BonusWalletFragment, handleStats pushes stats.items into statsAdapter through setItems. The copiers block pushes copiersStats.take(MAX_COPIERS_TO_SHOW) into copiersAdapter the same way. The adapters probably get a settable items property whose setter does what setItems did. Once they do, the method call is just a Java-style setter, and writing `adapter.items = list` is the idiomatic Kotlin form. Keeping both paths would leave two ways to do the same thing, so I switch every call site and stop using setItems.

The rest of these functions stays as it is. The isStatsDataLoaded and isCopiersStatsDataLoaded checks, the take limit and the see-all check on copiersStats.size are untouched. The same one-line swap has to happen in many other fragments, views and view holders. I still need to check that the property setter refreshes the list the way setItems did, whether by notify or diff. A test should confirm that assigning items shows the same rows. With seven copiers it should show five rows plus the see-all button, and with exactly five it should show no button.